The activity tests do not check what the app actually asks for on first start, or what the server login dialog offers by default. Two things can regress unnoticed: which storage permissions are requested, and the server IP that is prefilled when choosing to connect to the server. The tests should pin both behaviours so a regression fails the build.

In theFirstStartBuildsTheAppDatabaseAndLogsAdminIn, the test checks the toast explaining that the storage permission is needed. It also checks that WRITE_EXTERNAL_STORAGE ends up granted. It never looks at the request itself, so the app could ask for a different or partial set and still pass once the shadow grants the permission. I want to assert on the shadow activity's getLastRequestedPermission().requestedPermissions and compare it to the PERMISSIONS array. assertArrayEquals is the right tool because order and length both matter. It needs a new static import. I am assuming PERMISSIONS is the test's existing array of expected permissions, and I still need to confirm it matches what the activity requests.

In the server flow, the test picks "Connect if the server is ready" and immediately calls login with the mock server's address. That overwrites whatever the dialog showed. Before login, I read editServerIpText from loginDialog() and expect "192.168.2.1". That value is probably the app's default or remembered server IP, so I should confirm where it comes from. If it is remembered rather than a constant, earlier tests could change it. The check belongs before login, because login replaces the field.